Screens using the video call layout binding expect to reach the main video, the small preview card and the avatar image under names like `contentVideo`, `previewCard` and `avatarView`. They also expect `getViewModel`/`setViewModel` accessors, as other bindings in the app offer. Today none of these exist, so those callers cannot compile against this binding.

`VideoCallBinding` already exposes its views under the constructor's own names. It keeps an abstract `setVm(FenneVanViewModel)` and a `vm` field that, per its comment, only the subclass assigns. It already has two alias fields, `muteButton` and `endCallButton`, which point at `microphoneButton` and `cancelButton`. I'm extending that same pattern rather than renaming the existing fields, so nothing that still uses the old names breaks. The other bindings getting the same treatment follow this shape too.

The new final fields point at existing objects: `contentVideo` at `buttonView`, `previewCard` at `thumbnailVideoContainer`, and `avatarView` at `connectActionFab`. I need to check that each constructor argument really is the view of the new name and the declared type. Those are positional parameters, and a wrong pick would still compile. `setViewModel` just delegates to `setVm`. `getViewModel` returns `vm`, so it only works if the subclass's `setVm` stores the model. That still needs a look. A test should confirm that each alias is the same instance as its source view, and that a model passed to `setViewModel` comes back from `getViewModel`.